The gray palette still uses setter methods (setFirst through setFifth) to change its shades, while the shared color-set API now expects shades to be assigned as properties. The palette should support plain property assignment for every shade. Writing the fifth shade must still update the accent color, because they are one value.

Right now GrayColorPaletteImpl exposes fifth as a read-only property whose getter returns accentColor. It overrides a separate setFifth method that forwards to setAccentColor. The copy-from-other routine, which first requires the other palette to be a GrayColorPalette and otherwise throws IllegalArgumentException, calls setFirst through setFourth. The shared ColorSet contract is probably moving to writable properties. Once it does, these setter overrides have nothing to override, and the calls stop compiling.

I will make fifth a var. Its getter stays accentColor and its setter calls setAccentColor, so fifth and the accent stay a single piece of state. I prefer this to adding a separate backing field for fifth, which could drift out of step with the accent. The standalone setFifth goes away. In the copy routine, first through fourth become plain assignments. The interface can keep declaring fifth as a val, because a var may override it. I still need to check the other ColorSet implementations and every caller of the old setter names.

Tests should check that assigning fifth changes accentColor, and that changing the accent changes what fifth returns. They should check that copying from another gray palette carries over the base color, all four shades and the accent. They should also check that writing an equal color does not invalidate readers, since the state uses structural equality.